The table-set context's accessor names no longer say what they return. The table of resource blocs is reached as the state table and the bloc-spec table as the log table. The row processor still calls the old getters, so it does not build. It needs to use the current accessors so the module compiles and behaves consistently.

In RdbTableRowProcessor, two methods still get their ResourceFactory from getResourceFactory() and their BlocSpecTable from getBlocSpecTable() on this.context. Elsewhere these were renamed. RdbChangeHandler now holds getStateTable() in a ResourceFactory and getLogTable() in a BlocSpecTable. RdbStatementTemplates takes its storage and row table names from getStateTable() and getLogTable(). The old calls in this file are the leftovers that break the build. The fix is to swap in the new getters, keeping the local types and variable names as they are. Adding alias methods back onto the context would only keep two names for the same thing.

Nothing else in these methods needs to change. getTableRidStore() and getRevisionLinkTable() still work here, since RdbStatementTemplates still calls getRevisionLinkTable(). Other callers of the old getters should still be searched for. Beyond compiling, a test should check that row processing still reads from the same bloc and spec tables it did before.